The update-stream fragments (social, challenge and group) read fields from their shared base fragment and adapter under names that no longer match those classes. The refresh layout, the adapter's loading flag, the like listener, the group owner and a few loader flags need consistent names. Until then the stream code does not line up with its base classes, and pull-to-refresh and paging cannot work reliably.

UpdateStreamFragment works through a field called swipeRefreshLayout. It wires the refresh listener, turns on the spinner in refresh(), and passes the layout to the update request. When the update request finishes it clears adapter.refreshing. Those names probably no longer match the base fragment and the adapter, which now use refreshLayout and loading. ChallengeUpdatesFragment already clears adapter.loading, so the names have drifted apart. I'm renaming in place, not adding aliases, so that every subclass reads and writes the same single field, and the null checks around the refresh layout stay as they are.

The subclasses change with it. SocialUpdatesFragment, ChallengeUpdatesFragment and GroupFragment assign refreshLayout. The adapter listener becomes socialUpdateListener and the group field becomes owner. ChallengeUpdatesFragment uses initialized, detailListener and firstLoad. Social updates load through getSocialUpdates, and the Picasso callback in GroupFragment becomes Callback.EmptyCallback with onSuccess. Any other users of the old names still need a check. A test should confirm that a refresh sets the spinner and that the loader callback clears adapter.loading in each fragment.